In the display-number picker in settings, when no display number is selected yet, a row whose number is missing can still show the "selected" check mark. It looks as if a choice was already made. With no selection, no row should be marked, even when a row has only an id and no number. This needs a regression test.

DisplayNumberAdapter takes a list of DisplayNumber, the currently selected value (which can be null), and a click callback. Each row's ivSelected shows whether that row matches the selection. The bug is probably a comparison between a null selection and a row whose number field is also null: the two count as equal, so the check becomes visible. The fix belongs in the adapter's bind logic. A row should be marked only when a real selection exists and matches it. Comparing by id might be more robust than comparing by number, but I need to check how the selection is stored and passed in before deciding. Whatever I do must not change the existing toast "请选择外显号码" when saving without a choice.

For the test I build the adapter directly with one DisplayNumber(id = "dn-9"), which has no number, and a null selection. I create a holder on a FrameLayout built with the Robolectric application as its context, bind position 0, and assert ivSelected is View.GONE. This needs imports for DisplayNumber, DisplayNumberAdapter and RuntimeEnvironment.